The binding classes, ChatMapItemBinding among them, mark nullability with the unclear annotations `@i.o0_2` and `@i.m0_2` rather than the standard AndroidX ones. That makes the nullable and non-null contracts on the static tables, the constructor and `setVariable` hard to read, and lint and Kotlin callers may not recognise them. These classes should use the standard `@Nullable` and `@NonNull` annotations so the intent is plain.

Today ChatMapItemBinding puts `@i.o0_2` on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` parameter and on the `variable` parameter of `setVariable`. It puts `@i.m0_2` on the `root` View. From where they are used, `o0_2` probably means nullable and `m0_2` non-null. `sIncludes` is null, and `DataBindingComponent` is usually passed as null. Nothing in the names says that, though, and tools that look for the AndroidX annotations probably skip them. I will replace each one with `androidx.annotation.Nullable` or `NonNull` and import both. The class already imports `ViewDataBinding`, so the new imports go beside it.

The work is only to swap annotations, and runtime behaviour does not change. `mapBindings` keeps its count of 4, `setVariable` still returns true, and the static `sViewsWithIds` entries stay as they are. The sibling bindings (VoiceItemBinding, SelectItemBinding, RecyclerViewBinding, RedPacketBindingImpl and the others) need the same treatment, including the `@NonNull` field in RedPacketBindingImpl. Any remaining uses of `i.o0_2` or `i.m0_2` in the project still need a search. A compile check is the main test. It should confirm that the classes build with no references left to the old annotations, and that lint reads the nullability correctly.